When the app starts and the service reports a newer version, a "发现新版本" (new version found) dialog appears. Accepting the offer should fetch the update package in full, save it under the storage root as xueyi_tf_online/apk/xueyiandroid1.1.apk, and tell the welcome screen where the file is. Without this, users can be offered an update they never receive intact.

The current update test in MainActivityTest checks only that launching MainActivity produces an alert dialog titled "发现新版本". Nothing checks what happens after the user accepts. The J37 requirement is that the package downloads whole and the welcome screen learns its location. So the test has to go past the offer. It presses the dialog's BUTTON_NEGATIVE, which is apparently the accept button here. The download code probably needs a look, so that it writes the complete body to that path under Paths.storageRoot and then broadcasts "android.intent.action.WELCOME" with index 3.

I want the test to pin down two things. First, it should wait until that broadcast appears among the application's broadcast intents. Second, it should compare the saved file byte for byte with what the fake server serves at /apk/xueyi_tf_online.apk, using assertArrayEquals. A partial or truncated write would still produce a file, so checking that the file exists is not enough. The download runs asynchronously, so the broadcast check uses waitFor. Reading the file only after the broadcast avoids racing the writer. I'm renaming the test to say the update is both offered and downloaded.